Each Apull template parser (activity, app, Inmobi and others) hardcodes the SDK version string "1.2.2" on the items it builds. Bumping the version means editing every parser by hand, and one copy can easily be missed. The version should be defined once, so all parsed items report the same value.

When TemplateApullActivity builds an ApullActivityItem from JSON, it sets apull_sdk_ver to the literal "1.2.2", and a comment notes that this value is fixed rather than read from the response. TemplateApullApp and TemplateApullInmobi assign the same literal, and probably more template classes do too. The duplication is the whole problem: nothing ties these copies together, so a version bump that misses one file leaves items reporting different versions.

I'll add a shared constant, ApullSdkConst.APULL_SDK_VER, in the apull package and point every template at it, importing it where needed. I'm not moving the assignment into ApullTemplateBase, because each subclass sets it on its own item type, next to uid and tt. The value stays "1.2.2", so behavior doesn't change. I still need to search for other copies of the literal. A test should check that each template's parsed item has apull_sdk_ver equal to the constant.